The FileNode interface has two channel accessors whose names don't say what they do. `getFileChannel()` opens a channel for writing and fails on read-only nodes. `openChannel2()` opens one for reading. Callers keep guessing which to use, and a write-mode open hidden behind a getter-style name is easy to misuse. The two methods should be renamed so each name states whether it opens for reading or writing. Behaviour stays exactly the same, across every implementation and caller.

In AbstractFatFile, `getFileChannel()` throws "Read Only" when `isReadOnly()` is true and otherwise returns `openChannel(OpenMode.WRITE)`. `openChannel2()` returns `openChannel(OpenMode.READ)`. In FatEntry, every directory-slot update goes through the parent's `getFileChannel()`: creating an entry, overwriting slots after `parseEntry` checks the name, updating attributes, and renaming in `setName`. Those paths really do need write access, so the write-mode method is the right one there. Only the name is misleading. I'll rename the pair to `openWriteChannel()` and `openReadChannel()` on FileNode. I'm not merging them into one method with a mode argument, because `openChannel(OpenMode)` already exists underneath, and keeping two explicit entry points keeps the read-only check attached to the write path.

Because it is an interface rename, every implementor has to follow: VirtualFileNode, NamedFileNode (which delegates), AbstractFatFile and DocumentUriFile, including the comment in DocumentUriFile that names the old method. So do all callers: FatEntry, TransferJob, ExtractOperation, ImporterDocumentsProvider and ProxyFileDescriptors. ProxyFileDescriptors chooses between the two based on whether the mode string contains 'w'. Any other implementors or call sites in the project still need a check, since the compiler will flag them. A test should show that the read-only node still throws from the write opener, and that FatEntry create and rename still rewrite the parent's directory slots the same way as before.